The exercise screens, such as KneelingLegLiftRight and its sibling activities, wrap every findViewById call in an explicit cast to RelativeLayout, Toolbar, TextView or ImageView. With current compile settings these casts are redundant and show up as warnings or lint noise. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, KneelingLegLiftRight looks up the ad container, the toolbar, the text view and the image view. Each lookup has an explicit cast to the target type. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. For the local ImageView imageAnimation, the declared type gives the inference target, so I can drop that cast too. I will not change the fields' declared types. The inferred type is the same as before, and a wrong layout type would still fail at runtime the way the cast did.

This only works if the project compiles against an SDK where findViewById is generic, and that probably holds, since the casts are the reason for the warnings. The same pattern repeats across the exercise activities, including LeftSidePlank, LateralRaises, JumpingLunges, MountainClimbers, KneelingLegLiftLeft and JumpSquat, so I should make the same edit in all of them for consistency. I am leaving the rest of onCreate alone: the ad flag check, the order of setSupportActionBar, and the looping single-frame animation. A smoke test that opens each screen and confirms the toolbar, text and image render is enough.